The test sources in the enderbook mod spell out every import one by one. Every static JUnit assertion, every java.util class and every Minecraft and Fabric class gets its own line, so the import headers run long and change every time an assertion or collection type is used. The tests should switch to package-level wildcard imports, so headers stay short and stop churning.

In this test class the header has single-type imports for assertEquals, assertFalse and assertTrue. It also lists ArrayList, List and Random, the loot v3 pair LootTableEvents and LootTableSource, Identifier and ResourceKey, several types from net.minecraft.world.item, and three alchemy types: PotionBrewing, PotionContents and Potions. I plan to collapse each group into one wildcard import: Assertions.*, java.util.*, loot.v3.*, resources.*, world.item.* and world.item.alchemy.*. I'll keep a single-type import where a package only supplies one class, such as CraftingInput and LootTable. The other test classes get the same treatment so the convention holds across the suite.

Wildcards bring in name-clash risk, and that is the main thing to check. Both java.util.* and net.minecraft.world.item.* are now on demand, and an ambiguous simple name only fails at the point of use. Any class that also pulls in java.util.regex.* or java.nio.file.* needs the same check. A simple name used in the bodies that exists in two wildcarded packages would stop compiling. Single-type imports such as Component, DataComponents and ChatFormatting still win over wildcards, so those are fine. There is no behaviour to pin down with a new test. The check is that the full test suite compiles and passes.